The study info screen decides junior versus senior high by asking the brand configuration. Other parts of the app ask the user profile for the same answer. The school stage should come from one place app-wide, so this screen's subject display, province hint and stage pre-selection always agree with the rest of the app.

Today `StudyInfoActivity` calls `LibSettings.BrandConfig.isSeniorHigh()` and `isJuniorHigh()` in four places. In `populateProfileFields` the first check decides whether the subject name is shown, and a second decides the province hint. In the stage chooser they set `selected` on the "初中" and "高中" items. Elsewhere, code such as the collection sync asks `LibSettings.userProfile` the same question, so the stage answer comes from two sources that can drift apart. I'm routing every stage query, plus brand lookups like base URL, app name and subjects, through `LibSettings.stageHandler`. That way callers share one source, instead of my picking either `BrandConfig` or `userProfile` and patching the other side.

In this file the change is a like-for-like swap of the receiver. The conditions and the items they control stay the same. The comment saying pre-selection follows the brand config, not a stored user choice, still needs a look to confirm it holds once the stage goes through `stageHandler`. The other callers switch in the same sweep. A test should pin down that a senior-high stage shows the subject and pre-selects "高中" only. A junior-high stage should pre-select "初中" only.